Several Robolectric test classes each reset PeriodRemoteSource's static one-at-a-time period request guard by reflection before they run. This prevents a request left unanswered by an earlier test from blocking period refreshes and the sign-in sync. The same workaround is copied into individual tests, and any new test that forgets it can hang. The reset should happen once, for every test, wherever the test app starts up.

Right now the @Before method in HomePregnancyJobsTest logs out the static user session. It then uses reflection to set PeriodRemoteSource's static isGettingPeriodDetailInfo back to false. CalendarCurvesJobsTest does the same reflection at the start of its signIn helper. The cause is that Robolectric builds a new Application for each test while the JVM keeps the statics. A period request whose answer was dropped along with an earlier test's looper leaves the guard set. After that, later period requests are dropped, and a sign-in sync that waits for the periods never finishes.

HostApplication already clears leftover statics by reflection when each test app starts, so I am moving the reset there. That way every test gets it and no single class has to remember it. The @Before here then only logs out, and it no longer needs throws Exception. I am also dropping the Field and PeriodRemoteSource imports from both test classes. The thing to keep checking is that a test run after one that left a period request pending can still sign in and refresh periods without hanging.